In PC rooms, the send-game-card area behaves backwards: the queue button and the local game view are only considered while the device is offline, so online users never get them. The component also needs to build against the room-info, room-detail event and service-locator types in their current packages, and to take part in the base room component's join-channel callback. Wanted: with a network connection and the chat input closed, the card shows according to the room's cached game info, and the component compiles and runs in the room.

The refresh path in PcSendGameCardComponent first hides playZennoRioView and localGameView. It then reads the cached room detail info through ServiceLocator and CachedRoomInfoService, but only when `!NetworkUtil.getInstance().isConnected && !chatInputActive` holds. That negation is the fault. The game-info branch, where the queue button needs a positive game id, appStatus 1, type 1 and the zennoRio switch off, and otherwise falls back to the local game, runs only when offline. Offline is exactly when it makes no sense. I drop the negation and keep the chatInputActive guard, so an open chat input still suppresses the card. When offline, both views now stay hidden after the reset.

The rest is wiring. RoomDetailInfoEvent now comes from roomdetail. RoomDetailInfo comes from roominfo. The cached room service is roominfo.RoomInfoApi, and I import it under the alias CachedRoomInfoService so the call sites keep their names. ServiceLocator now lives in locator, and the new test imports it from there too. onJoinChannelSuccess becomes an override. This probably means BaseRoomComponent now declares the hook, and I still need to check that it is open and has the same JoinChannelEvent signature. The body stays empty, so nothing changes there beyond dispatch. The new PcSendGameCardEventBinder routes chat-input state, room type, switch and send events to the component's handlers, so those handler names have to stay as they are.

A test should open a PC_SKILL room with the network connected and the chat input closed, then assert whether the queue button or the local game view shows according to the cached game info. It should also cover the negative cases: no connection, or the chat input active, should leave both views gone.